Uninstall mode in the installed-apps list misbehaves. Switching delete mode on or off leaves earlier checkmarks in place while the counter reads zero. After an app is uninstalled, the download task removed may belong to a different app than the one just handled. On Flyme devices, the uninstall step can fail when no uninstall queue has been set up yet. Each of these should work correctly.

In the delete-mode toggle, the code only sets selectCount to 0 and isSelectAll to false, then swaps the all-selected icon to the unselected drawable. The individual items keep their selected state, so the list and the counter disagree. I want to call setSelectAll(false) there instead of zeroing the counter by hand. From its use here, it probably clears each item's selection and resets the counter and icon together. I still need to check that it behaves that way and does not need an adapter refresh. The explicit isSelectAll and drawable lines that follow can stay.

In the block that removes leftover download tasks, the check has already confirmed that packageName is not blank. The match, though, compares against packageNames.get(index) and versionCodes.get(index). index is the Flyme queue position and is reset only by the next confirmDelete, so it can point at another entry or past the end of the list. Using the packageName and versionCode values the block already has ties the removal to the app actually being handled. flymeUninstall calls packageNames.size() directly, so it needs an early return when packageNames is null. That covers the case where it runs before any queue exists.

Tests should check three things. First, toggling delete mode leaves no item selected. Second, only the matching package and version's download task is deleted. Third, flymeUninstall with a null queue does nothing and does not throw.